The order-list loading in MyOrdersPresenter is written against a stream type and methods with unclear names (`l.na`, single-letter calls like `.d(...)`, `.a(...)`) rather than the RxJava API. That makes it hard to read and maintain. It should use the standard RxJava types and calls, as the other attendance presenters are being moved to, with the same loading behaviour.

Right now the method does several things in order. It fills `activityRef` from the fragment and throws an NPE if the activity is null. It calls `getApi(...).getMyOrders(page, 20)` and chains `.d(l.i.c_2.d())` and then `.a(l.a.b.a_2.b())`. Finally it hands `observable.a(new OrdersLoadCallback(...))` to `addSubscription`. The sibling presenters replace that same pattern with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So the two unclear calls are probably the subscribe-on-IO and observe-on-main steps, and the trailing `.a(...)` is the subscribe. I'll change the import to `rx.Observable` and type the local with it.

I'll keep the IO-then-main ordering as it stands in this file. I'll also keep the page size of 20, both null checks, and the callback arguments (`this`, `activityRef`, `currentActivity1`, `false`). This file doesn't declare an `ApiService` local, so unlike the sibling presenters it probably needs no `ApiManager` import. I should still check that `getApi` now returns a type exposing `getMyOrders` as an `Observable`. A test should override the Rx scheduler hooks, then check that the request is subscribed on the IO scheduler, that `OrdersLoadCallback` receives results on the main scheduler, and that the subscription is registered via `addSubscription`.